On the customer detail screen, a search that returns no customers leaves the previous results on screen instead of showing an empty list. After a new search, paging can also stay stuck. Each new search should show exactly its own results, including an empty result, and paging should work again from the start.

When the search text changes, onSearchTextChanged resets nextPageParams to listQuery and calls fetchCustomers. In the response handler, updateCustomerList only runs when the list is non-empty, with a replace flag of listQuery == nextPageParams. A first-page response with an empty list therefore skips the update, and the stale customers stay visible. I want the first-page case to always update, even with nothing in it. So the condition becomes non-empty or first page, and I pass list.orEmpty() so a null body becomes an empty list that clears the display. Later pages that come back empty should still be ignored so the existing items are kept.

The new search also never clears reachedEnd. If an earlier query had hit the end, pagination would probably stay blocked for the new query, so I reset reachedEnd to false before refetching. A test should check that a search with zero results empties the list, and that a search after reaching the end can load more pages.